Logging in the statistics code, and in the app more broadly, goes through several different homegrown logger entry points. Each has its own call shape: AppLogger.logger.logDebug, AppLogger.instance.info, AppLogger.root.log, and a few odd helper calls. Their imports also come from different packages. This makes log output hard to control in one place, and every file does it a little differently. I'd like the statistics manager, together with the related audio and stats worker code, to log through one standard Android logging library. Messages and levels should stay as they are, so the existing log text remains searchable.

Right now the statistics manager imports AppLogger from app.ipc and calls AppLogger.logger.logDebug and AppLogger.logger.logWarn. The neighbouring files reach the same idea in other ways: AppLogger.instance.info and AppLogger.instance.error in the TTS audio controller, AppLogger.root.log and logWarn in the audio player controller, and bare AppLogger.logDebug in the permission worker. The AppLogger import also comes from app.ipc, app.logging and logging depending on the file, and the scheduler calls something named ue.d_2.a, whose meaning is unclear. There is no single point where logging is configured, so the real issue is fragmentation rather than any wrong behaviour in the statistics logic.

My plan is to switch these call sites to Timber, which is the usual choice on Android. I want to keep each message string exactly as it is, "Stats -> ..." and "Audio -> ..." prefixes included, so anyone grepping logs still finds them. I will map levels one to one: logDebug becomes Timber.d, logWarn becomes Timber.w, info and logInfo become Timber.i, and error becomes Timber.e. One case where the level isn't obvious is AppLogger.root.log in the audio player, which carries no level. Debug seems the reasonable reading for pause/play traces, so I'll use Timber.d there. In the audio player's registerCallback I'll keep the warning level on the connectPlayerView message even though it reads like debug output, because changing levels isn't part of this task.

The alternative the code seems to invite is picking one of the existing AppLogger variants and converging on it. I'd rather not: there are already at least three packages exposing that name, and choosing one would still leave a custom wrapper to maintain. Moving to Timber also hands the "where does output go" decision to planted trees. That decision can then be made once at startup.

In the statistics manager this is a mechanical swap of the import plus every call. That covers schedulePermissionJob, the login-state collector, initStatisticFrameworks, the timed-event handling, sendTimedEvent and resolveStatsWrapper. Control flow stays untouched: the one-second duration threshold, the REPLACE work policy, and tracker creation versus shutdown all remain as they are. String templates are eagerly built either way, so evaluation cost doesn't change. Some files also import util.logDebug or app.util.logDebug helpers. Once no call in a file uses them, those imports become dead and should probably go. The scheduler, for one, still imports util.logDebug even after its calls move to Timber.

Beyond the files I'm editing, Timber has to be on the dependency list. A tree has to be planted, probably in the Application's onCreate, or these messages silently vanish. Which builds should log, debug only or release too, needs a look against what the old AppLogger did. Other callers of the AppLogger variants across the project need checking too, so no stray imports remain and the old classes can eventually be removed.

For tests, the useful thing to pin down is that messages still come out at the expected level with the exact text. Planting a recording Timber tree in a unit test makes that easy. For example, sendTimedEvent with a duration below 1.0 should log "not sending" at debug and not call sendStatistic. With a duration at or above 1.0 it should log "send" and forward the event. The test should also remove the tree afterwards so it doesn't leak into other tests.